The image-selection view and the screens that use it still call the OpenCV and Bitmap helpers as plain functions, like getMat(image), getBitmap(mat) and getPath(contour). They set listeners, scale, line colour and images through Java-style setter calls. This reads awkwardly next to the rest of the Kotlin code. It also means callers import free functions where a property on the object would be natural. I want these conversions and settings to read as Kotlin properties across the view and its callers. Drawing, masking, selection and stamping must behave exactly as they do now.

SelectableImageView currently converts between Bitmap, Mat and contour paths by calling top-level helpers from com.melretor.rocky.view. It calls getPath(contours[index]) when drawing selected or bordered contours. It calls getMat(image) in setMask and drawingCompleted. It uses getBitmap/getMat in the maskImage accessor pair. It also configures its DrawingRenderer with setListener, setLineColor and setScale. The callers follow the same style: the spray fragments import getBitmap, and the stamp fragment imports getBitmap and getMat. The image view and view holders are wired with setListener, setSingleSelectionListener, setStampListener, setImage and getRasterizeImage.

I want each conversion to be a property on its receiver: bitmap.mat, mat.bitmap and contour.path. Those helpers are already keyed to one input, so properties are the natural form. I considered keeping the function names and only making them extensions, as in mROI.getBitmap(). That still reads as a Java call, and keeping both the old and new forms invites drift. So I am replacing them and updating every import to the new property names. On the renderer and view side, listener, lineColor, scale, image, singleSelectionListener, stampListener and rasterizeImage become property assignments and reads. That needs the owning classes to expose them as Kotlin properties, and those classes still need a look to confirm each one does.

Behaviour must not change. setMask still converts non-8UC1 input to grey in place with cvtColor, so image.mat has to return a fresh Mat and not share pixels with the bitmap. I expect it does, the way getMat did, but I should check. The maskImage getter keeps returning null when mask is null. In the gym spray fragment, the bitmap chain no longer needs a safe call if the property is non-null. The official spray fragment keeps its smask != null check, which is harmless. The when over SelectableImageView.Mode in the gym spray fragment covers only Draw and Erase. Since other modes such as SingleSelection exist and the when may be compiled as exhaustive, it gets an empty else branch.

Tests should check that maskImage round-trips. Setting a bitmap and reading it back should give the same dimensions and non-zero pixels. setMask on an RGB image should still produce a single-channel mask. setScale should forward mScale to the renderer's scale. After drawingCompleted, the last channel of the stroke image should still drive the mask update.